The brochure overview options bottom sheet's click handling is hard to read and maintain. It calls the dialog and its view-model state through short, unclear member names such as V0(), T, d() and j(), and passes a kk.l_2.a value as the event payload. Nothing tells a reader what these do. The dialog class and the other screens around it are moving to the standard Fragment, LiveData and Kotlin names. This listener should read the same way, and still compile against those classes, without any change to what the sort and done buttons do.

The listener handles two buttons. The sort button sends a payload on sortCompaniesEvent and then closes the sheet through V0(). The done button first reads three spinners: sort, filter and display type. For each it takes the dialog's T field, which is null-checked and used with findViewById. It turns each selected position into an enum, falling back to FAVORITES, ALL and LINEAR. It reads the current config with filterState.d() and computes changed when any of the three choices differs from it. It then sends a new BrochureOverviewSortConfig with j() and closes the sheet with V0().

The dialog class now extends BottomSheetDialogFragment and uses setupDialog, onViewCreated, getContext and getView. It also reads filterState through getValue(). The neighbouring onboarding fragment moves its events to postValue and Unit.INSTANCE, and the adapter reads filterState with getValue(). Calls here that still use the old names would no longer match that code. So I map them directly: T becomes getView(), V0() becomes dismiss(), d() becomes getValue(), the filterState write becomes postValue(), and the payload becomes kotlin.Unit.INSTANCE.

I am not adding a helper that looks up the view once and reuses it for all three spinners, although the repeated lookups invite one. Keeping the three lookups as they are leaves their null handling and their order exactly as before. I am also leaving the call on sortCompaniesEvent as it is and changing only its payload. That field's type still needs a look before I rename anything on it. The tf.b_2.h null checks also stay as they are.

One thing deserves care. postValue hands the value to the main thread instead of setting it at once. Code that reads filterState right after the done click, before dismiss runs, could probably still see the old config. The comment about publishing only after the three preferences are written should still hold. A test should check that done produces a config with the chosen values and the right changed flag, and that a spinner position matching DATE's ordinal gives DATE. It should also check that both buttons dismiss the sheet and that sort sends exactly one Unit event.